The account details screen, like the other product-chooser screens, calls single-letter methods `p()`, `r()` and `i()` on the fragment manager and transaction when it shows the product chooser. They should read as the standard fragment-transaction calls, so the code is clear and behaves as intended.

When setting up the product chooser, the account details fragment gets a transaction with `getFragmentManager().p()`. It then calls `r(R.id.chooserContainer, productChooser)` and `.i()` on it. What these short names mean is unclear from the code. In context they are used as begin-transaction, replace and commit. Only the instance from `newInstanceWithProductIds` (with request code 143 and the product types) ends up in `chooserContainer`. The throwaway `new ProductChooserFragment()` above it plays no part.

I'll switch to `beginTransaction()`, `replace(...)` and `commit()`. The container id, the chooser instance and the arguments stay the same. The same pattern appears in the other chooser screens (withdrawal, cash deposit, change PIN and others), so they get the same treatment. Probably more places elsewhere use these short names and still need checking.

I'm not folding in cleanup of the discarded instance or other behaviour here. A check should confirm that opening account details still puts the chooser into `chooserContainer`.